The Kotlin sources for the MiaokeGrpc hybrid object import Facebook's DoNotStrip annotation under the unclear alias a_2. The same pattern appears in the related function wrappers, structs and enums. This makes the code hard to read and inconsistent with the usual Nitro style. The annotation should be referred to by its real name everywhere, with no change in behavior.

Right now HybridMiaokeGrpcSpec imports com.facebook.proguard.annotations.DoNotStrip as a_2. It then marks the class, the mHybridData field, and the abstract close and request methods with @a_2. The alias works, because Kotlin resolves it to the same annotation. Still, a reader can't tell from the name that these members are being kept from stripping for JNI. The same alias is used in the HttpMethod enum, FileBody, the Func_void_* wrappers, the MiaokeGrpc implementation and HybridLottieView, so the cleanup has to cover all of those files together.

I am dropping the alias from the import and writing @DoNotStrip wherever @a_2 was. That includes constructor and parameter positions such as the private cxx constructors and the HttpMethod value. I could keep the alias and just add comments, but using the real name is the plainer fix. The retained annotations stay the same, so ProGuard/R8 keep rules and native lookups should behave exactly as before. A release build with minification should still find close, request, mHybridData and the fromCpp/invoke entry points from C++. I should also search the project for any other remaining a_2 references.